The monthly tilt calculation is hard to read and hard to trust. Several solar values are computed and then thrown away: a year string, the cosine of the true anomaly, a right-ascension angle, and a sunrise hour angle that can go out of range beyond the polar circles. Some variable names also say something other than what they hold. For example, "cosZenith" holds the apparent elevation and "meridianIrradiance" holds the hour angle. I want the calculation to contain only what feeds the result, with names that match. The computed optimal tilt must stay exactly the same.

The tilt loop in MonthlyTilt steps tiltAngle from 0 to 90 and sums clear-sky irradiance over the day's hours. Along the way it computes several values that nothing reads. A "yyyy" SimpleDateFormat is built and its format result is dropped. The true anomaly is computed and only passed to Math.cos, whose result is also dropped. A right ascension comes from Math.atan2, and a sunrise hour angle comes from Math.acos of lambdaCorrection. Neither result is stored. These are pure calls with no side effects, so they add cost and noise to every iteration and change nothing in the output.

The names cause more trouble than the dead code. cosLambda0AngleService holds the equation of time in radians before it is turned into minutes. meridianIrradiance is just a copy of hourAngle, taken so the azimuth can be folded into 0..360. cosZenith is assigned apparentElevation, which is an elevation in degrees, not a cosine. cosZenithFactor is 1 over the cosine of the zenith, which is the air mass. Anyone checking the physics against the comments has to translate every name first. The existing comments already describe the value as air mass and say the hour angle picks the azimuth branch, so they contradict the names. I will rename the equation-of-time intermediate and the air mass to say what they are, and drop the two copies so the code reads hourAngle and apparentElevation directly. The declarations of cosZenith and meridianIrradiance then go away as well.

I considered keeping the sunrise hour angle and guarding its acos argument, since the comment warns it can leave [-1, 1] near the poles. But no code uses that value. Fixing a computation that nobody consumes would add behaviour for no reason. Removing it is the honest choice, and its comment goes with it.

On edge cases, the branch tests must compare exactly as before. The azimuth fold still checks hourAngle > 0, and the irradiance gate still checks apparentElevation > 0. Only the names change, so the comparisons and their operands are identical. The NaN path noted in the comments also stays as it is. When calcB is zero, solarAzimuth becomes NaN, and that hour's sum never beats maxIrradiance. That path is out of scope here. The removed acos could produce NaN, but since it was discarded it never affected irradianceSum, so taking it out changes no result at any latitude.

The same dead computations appear in the date-set listener and the timer task. They include the true-anomaly cosine, the right-ascension atan2, the sunrise acos, String.valueOf calls whose results are dropped, and, in the listener, a Calendar instance that is set and never read. Those files should get the same cleanup so that all three versions of the solar math read alike. If the Calendar goes, its import goes too. I should also check that the removed locals were not used further down in each method.

For a test, the key property is that the chosen tilt does not change. I would fix the date inputs, latitude, longitude and UTC offset, run the calculation, and compare tiltAngle and maxIrradiance against the values from before the change. I would cover a mid-latitude northern case, a southern case where standardMeridian is 0, and a polar latitude where the old sunrise term went out of range. Then I would assert that the month name from the "MMMM" formatter is still set.